On the vacations screen, a newly loaded page of vacations does not reliably appear in the list as soon as it arrives. The list should update as each page comes in, and the empty-state message should still show correctly when there are no vacations and nothing is loading.

Right now `VacationScreen` reads `vacations.orEmpty()` into `list` in the outer composable body and passes that captured value to `items(list)` inside the `LazyColumn`. `vacations` is probably an observed state, so reading it outside the lazy list's content lambda ties the items to that outer recomposition rather than to the lazy list itself. That is likely why a freshly fetched page shows up late. Reading `vacations.orEmpty()` directly inside the `LazyColumn` block, where the items are built, lets the lazy list pick up new pages when they arrive. I keep `list` only for the empty check.

`EmptyState` currently sits before the `LazyColumn` in the weighted container. I move it after the list so that, if the container is a Box, it draws on top of an empty list instead of underneath it. It cannot clash with the loading footer, because it only shows when `uiState.isLoading` is false.

A test should check three things: a second page appends items without any other interaction, the empty state appears for an empty list when not loading, and it stays hidden while loading.